Several test classes each start a scheduled job by hand, as the system would. They look up the pending JobInfo, set up its JobService through Robolectric, and build a JobParameters with a long argument list. The same boilerplate is copied into SyncJobsTest, FirmwareUpdateTest and SchedulesTest. It should live in one shared place so that every test starts a job the same way, and so that a change to the JobParameters constructor only has to be fixed once.

In SyncJobsTest the test reads the first pending job from the JobScheduler and checks that its service is guarded by BIND_JOB_SERVICE. It then loads the service class by name, calls Robolectric.setupService, and invokes onStartJob with a JobParameters built from the job's id and extras plus a run of nulls and false flags. SchedulesTest has a private runJob doing the same thing, and FirmwareUpdateTest inlines a third copy. The shared TestBackend rule already carries the other plumbing these tests use, such as reply and waitFor. It is the natural home for a static startJob(int id) that looks the job up by id and starts it.

For this file, I statically import startJob and replace the inline start with startJob(job.getId()). I keep the permission assertion, because it checks the manifest and not how the job is run. The JobParameters, JobService and Robolectric imports then become unused and go. JobInfo and JobScheduler stay, since the test still reads the pending job. The test should still prove that the scheduled job exists, is protected by the bind permission, and runs when started the way the system starts it.